Our animation-end helper makes subclasses implement a callback called onEndOfAnimation instead of the Animator listener's own onAnimationEnd. Every reader has to learn this extra name and map it back to the framework method. Callers should override the standard onAnimationEnd directly, and every progress-bar animation end in the reply and message footers should behave exactly as before.

In ReplyFooterController, three anonymous OnAnimationEndListener subclasses override onEndOfAnimation. The scale-out calls resetProgressBar. The first progress phase removes its listeners and retargets progressAnimation toward ALMOST_DONE_PROGRESS over 3500 ms. The upload-finished animation calls fadeOutProgressBar. The helper probably just forwards the framework's onAnimationEnd into this custom method. That indirection adds nothing. I could keep both names with a deprecated bridge, but then there are two ways to do one thing, and a subclass that overrides the wrong one fails silently. Simpler to have subclasses override onAnimationEnd itself.

The helper still needs a look: it must stop declaring the abstract onEndOfAnimation and must not make onAnimationEnd final. Otherwise none of these overrides compile, or they quietly miss the callback. MessageFooterController gets the same three renames, and any other subclass in the project needs them too. A test should confirm that the scale-out still resets the bar, the upload-finished animation still fades it out, and the second phase starts once the first ends without looping back. That loop guard depends on removeAllListeners being called inside the callback.